Registration and the new password-reset screen both need to request an SMS verify code and then count down on their own "get code" button. Today registration's code request uses the same callback the reset screen now needs, so the two screens can't each drive their own button and countdown. After a code is sent, registration should still disable its code button and count down from 60.

Right now `RegActivity` asks `verifyApi.sendVerifyCodeToMobile` for a code and passes `SendCodeCallback(this, this, true)`. The button and counter it works with are `codeButton` and `countdownSeconds`, the counter starting at 60. The new `FindPasswordActivity` also uses `SendCodeCallback`, with its own `getCodeButton`, `countdown` and `timer`. One callback type can't write into two activities' fields. I could add a shared interface that both activities implement. But the callbacks here are small concrete classes that reach straight into package-private activity fields, so I'm giving registration its own callback, `SendCodeCallback3`, plus a countdown task, `CountdownTask3`, in the same package. On success the callback shows the toast, disables the button, resets the counter to 60 and schedules the task every 1000 ms on the activity's `countdownTimer`.

While I'm in here I'm renaming the fields to `verifyCodeButton` and `secondsLeft`, because the reset screen has its own button and counter. The fields stay package-private so the callback can reach them. Whatever each tick runs on the UI thread (`CountdownTask2` via `CountdownTask3`) probably reads these fields, so I need to check it follows the rename. A test should pin down the success path: the button is disabled, `secondsLeft` is back to 60 and a task is scheduled. It should also check that the ticks run the counter down and re-enable the button.